The ad banner code uses the unclear type name com.google.android.gms.ads.h everywhere. That covers the banner fields in the activities, the banner helper's signatures, and the main screen test. The name tells a reader nothing and makes the banner code hard to follow. The banner should be typed as the Play Services ads AdView, and the field should be named for what it holds. Behaviour must not change.

Right now TalkInPicMain holds a field called adHelper whose type is com.google.android.gms.ads.h. It fills that field in onCreate from AdBannerHelper.createAdBanner and passes it back to destroyAdBanner in onDestroy. The helper builds the banner view itself: it constructs the h view with the activity, adds it to the ad frame, and later removes it. So the field is not a helper at all. It is the banner view, and both the type name and the field name hide that. TalkInPicPictureAddInfo has the same adHelper field. TalkInPicGenerateDialog already calls its field adBanner but still uses the h type.

I mean to import AdView and use it as the declared type everywhere. That covers both helper method signatures, the local in createAdBanner, and the field in each activity. In TalkInPicMain and TalkInPicPictureAddInfo I also rename the field to adBanner. Nothing should change at run time. The banner is still created in onCreate, added to adFrame, and removed in onDestroy before super.onDestroy.

While I am in TalkInPicGenerateDialog I will also drop the needless (Context) casts in the analytics calls. Other files may still use h, so I need to grep the project for them. MainScreenTest should check that the single child of adFrame is an AdView after setup, and that the frame is empty after destroy.